The full-screen banner dialog and the suggest dialog each carry their own copy of the code that fills in the app block. That block holds the name, the Glide-loaded icon with its placeholder, and the download button, which reports to the listener and opens the store page. Each dialog also declares the same onDownload callback separately. The copies can drift apart, so a fix to one is easily missed in the other. I want a single shared implementation, with both dialogs behaving exactly as they do now.

Right now MoreAppFullBannerDialog has a private showApp that sets libmoreutil_name and loads the icon through Glide.with(this) with libmoreutil_icon_placeholder. It also wires libmoreutil_button_download to call listener.onDownload(name, packageName) when a listener is set, then ExtraUtils.openMarket(getActivity(), ...), and finally makes libmoreutil_layout_app visible. MoreAppSuggestDialog has the same method word for word. Each dialog's OnClickDialog also declares onDownload(String, String) on its own. The duplication is the whole problem, since the logic is identical.

I'll put a static showApp in MoreAppLoader, since it already serves these dialogs the app list through OnLoaded. It takes the Fragment, the view, the MoreApp and the listener. I need the Fragment, not a Context, because Glide.with(fragment) keeps the image load tied to the fragment's lifecycle. It is also needed for getActivity() at click time, so the activity is looked up lazily as it is now. For the listener type I'll add a small OnDownload interface in MoreAppLoader holding onDownload. Each dialog's OnClickDialog then extends it, so the dialog passes its own listener straight through. Callers that implement OnClickDialog keep the same method signature, so they need no change.

The null-listener check has to stay inside the shared method. The banner dialog keeps its isAdded() and index < apps.size() guard, and the suggest dialog keeps its isAdded() check before the call. The callback must call showApp with MoreAppFullBannerDialog.this, because inside the anonymous OnLoaded class this is not the fragment. The now-unused ImageView, TextView, Glide and ExtraUtils imports go from both dialogs. A test should check that the download click reports the name and package before opening the market, that a null listener only opens the market, and that the app layout becomes visible.